Three helpers in AppUtils2 misbehave. blendColor is meant to lay a top colour, at a given opacity, over a bottom colour, but the result is wrong. codePointsToString corrupts emoji and other characters outside the basic plane. The content-resolver column lookup can return null where callers expect a string. These should give correct, non-null results.

blendColor currently reads the alpha of bottomColor, scales it by topAlpha, applies that to the bottom colour and composites it over topColor. The roles are swapped: the bottom ends up drawn on top, and topAlpha fades the wrong layer. I want to scale topColor's own alpha by topAlpha, set that alpha on topColor, and composite it over bottomColor with ColorUtils.compositeColors. Scaling the existing alpha, rather than replacing it with topAlpha, keeps colours that are already translucent translucent. A test should check that topAlpha of 0 returns the bottom colour and 1 returns the opaque top colour.

codePointsToString calls codePoint.toChar(), which cuts any code point above 0xFFFF down to one wrong char. StringBuilder.appendCodePoint writes a surrogate pair when one is needed, so an emoji test would pin that down. In the cursor lookup, getString can return null for a null column value. Returning "" keeps the result non-null. I still need to check whether any caller relied on null meaning "missing".